When I come back to the search screen, or open it after setting a larger text size on another screen, the next pinch doesn't carry on from the size shown. It restarts from the default, so the text jumps. A pinch should continue smoothly from the stored size, whichever screen saved it.

Today mRatio in MainActivity starts at 1.0f and is never reset. The field's comment says the first pinch therefore measures from a stored size of 19, which suggests the saved size is about the ratio plus 18. The stored size can be changed on another screen, or on this one before it is recreated. The rows show that stored size, but the pinch math still works from a ratio of 1. The first pinch after returning then snaps the text back toward 19 instead of growing it from where it is.

The fix is to set mRatio in onResume from SessionManager.getZoomTextSize minus 18, clamped to at least 1. onResume also covers first launch and returning from another screen, so it is a better place than onCreate. With nothing stored, the old behaviour stays. FullSurahActivity and QuranIndexActivity need the same sync. I will update the field comment. A test should relaunch with a stored size, pinch slightly outward, and check that the stored size goes up by one from there rather than restarting.